LoginComposeView carries redundant temporaries. getAccessibilityClassName stores the class name in a local only to return it. The restart-group epilogue aliases the result of endRestartGroup under two names and builds the recompose block in a separate local. Tidy these spots so the view reads plainly, without changing behaviour.

Right now getAccessibilityClassName assigns LoginComposeView.class.getName() to a local CharSequence and returns it. At the end of the composable method, endRestartGroup's result goes into endRestartGroup, is copied straight into scopeUpdate, and is null-checked through the first name while the call goes through the second. A RecomposeBlock built with this, $changed and (byte) 4 is stored in its own local before being passed to updateScope. None of these intermediates adds anything, and the double naming makes the null check read as if it guards a different object than the one used.

I'll return the class name directly and keep a single scopeUpdate that is both checked and used, passing the new RecomposeBlock inline. The arguments and the null guard stay exactly as they are, so recomposition behaves the same. No other files change alongside, and nothing here changes what the view does. Existing tests should still pass, and any accessibility or recompose test only needs to keep passing as is.